The game webview code and related classes compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 19 and 28. They also pass a literal 200 as the status of intercepted responses and a literal 5 as a dialog theme. Readers have to remember which Android release each number means, and lint flags these spots. I want every such magic number replaced with the matching named platform or JDK constant. Behaviour must not change: the same API levels gate the same calls, and responses still report status 200 "OK".

Right now the X5 webview setup turns off the media user-gesture requirement when SDK_INT >= 17. It sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21. In shouldInterceptRequest, when response headers are present, it returns null below 21. Otherwise it builds a WebResourceResponse with status 200 and reason "OK". All of this is correct, but the numbers are opaque. The cause is plain readability, not a bug.

The direct fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. For the status code I'll use HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I considered a local constant or a helper for the version checks. Both would add a name readers must look up, while the platform constants are already well known and carry the same values. So I'll keep the comparison operators exactly as they are, >= and <, so the bounds don't move. The "OK" reason string stays literal.

The same pattern appears elsewhere, so the sweep should be consistent. The system webview counterpart gets identical edits. NotchTools uses P for 28, GameActivity uses KITKAT for 19, and the AlertDialog in GameViewModel uses THEME_DEVICE_DEFAULT_LIGHT for 5. I should double-check that each constant's value equals the literal it replaces, since that is the whole correctness argument. Because every value is a compile-time constant, the output is the same. A test would at most assert that intercepted responses still carry status 200 with headers on API 21+, and null below it.